The participants list models its section header rows with a sealed-class case spelled "Lable" instead of "Label". The misspelling runs through the header model, the adapter's view holder and its text field, and every place the participants sheet builds its headers ("Waiting", "Participants", "Stage requests", "On stage", "Viewers"). It makes the code harder to search and read, and new code tends to copy the mistake. The header case and its related Kotlin names should be spelled correctly, with no change to what users see or how the list behaves.

The sealed class UiParticipantPlank has a header case called Lable, which holds a label string and uses view type 0. ParticipantsFragment creates these headers in the plain meeting path, with "Participants N", and in addStageSections for webinar and livestream meetings, with "Stage requests N", "On stage N" and "Viewers N". It also creates a "Waiting N" header whenever waitlisted participants match the search text. DyteParticipantsAdapter matches on the Lable case in both areItemsTheSame and areContentsTheSame, and it binds the header through LableViewHolder and its tvLable field. Nothing is broken at runtime. The problem is only the misspelled identifier.

I am renaming the class to Label, which is a pure rename. The view type stays 0, the label property keeps its name, and the header strings stay exactly as they are, so the adapter's diffing and the layout choice do not change. I am also fixing the Kotlin names in the adapter: the holder becomes LabelViewHolder, the field becomes tvLabel, and the local variable becomes label. I could also rename the layout file participant_lable_item and the view id R.id.tvLable. I am leaving both alone for now. Changing them means editing XML and any other layouts or code that refer to those resource names, and they are not Kotlin identifiers that people type when working with the plank model. So findViewById will keep using R.id.tvLable, and onCreateViewHolder will still inflate participant_lable_item.

Because Lable will no longer exist, any when expression or other code that still names Lable will stop compiling. That is helpful, since the compiler will point to every place that needs the new name. Before I finish, I still need to search the whole project, including other fragments or adapters that might build these planks, and make sure no reference to the old name is left. I am not adding a deprecated typealias. The class looks like internal UI code, although I should check whether it is part of a public API that outside users depend on.

There is little new behaviour to test. A good test would build a list of planks for a webinar with requests, on-stage participants and viewers, then check that the header entries are Label instances with the expected text and view type 0. It should also check that the adapter's diff callback treats two Label items with the same text as the same item with the same contents.